Picking a background image in settings under one theme silently replaces the image chosen for the other theme. A user who sets a light-theme background and later picks a dark-theme one finds both themes now show the dark picture. Each theme should keep its own picked background, so that choosing an image under one theme leaves the other theme's image untouched.

In onActivityResult, a result for request 202 is copied into the app's files directory under one fixed name, "background_image", with REPLACE_EXISTING. Only afterwards is the night mode checked, and that check decides whether "darkImage" or "lightImage" in LPTV_PREF gets the path. The two preference keys are separate, but they point at the same file, so every new pick overwrites the bytes behind both. That is the bug. Keeping two keys and one file cannot work, because the splash loads the background from a file path. I will work out the theme before the copy and use the preference key itself as the file name, so the dark and light images land in separate files. The same key then serves both the file and putString, and SessionStore.backgroundImage still gets the path just written. A failed copy still returns early, before any preference is written.

The test should run one pick under the default mode and one under MODE_NIGHT_YES, using different byte contents. It should restore the previous night mode in a finally block. It then checks that the lightImage and darkImage paths each hold their own bytes. The test file needs the AppCompatDelegate import.